The blur transformation no longer builds against the Glide version the app is moving to, which has changed the BitmapTransformation API. The blurred-image effect should keep working and caching as before, without the transformation freeing a bitmap it does not own.

Today BlurTransformation passes the context to the BitmapTransformation constructor and overrides getId to return "blur" as its cache identity. The newer Glide base class has a no-argument constructor and builds keys through updateDiskCacheKey(MessageDigest), so both break. The context is still needed here, but only for RenderScript.create, so the class keeps taking it and stops forwarding it. The cache identity moves into the digest as the bytes of "blur", which keeps the same string. StackBlurTransformation needs the same treatment with its ID constant. I should also check whether Glide now wants equals and hashCode for memory-cache keys.

The transform currently calls toTransform.recycle() after copying into blurredBitmap. As I understand the newer Glide, it owns the input bitmap and recycles or pools it itself once a different bitmap comes back. Recycling it here could hand the pool a dead bitmap, so that call goes. The output bitmap stays as it is. A test should check that the input bitmap is not recycled after transform, and that the disk cache key is just the bytes of "blur".